When an ad can't be stored in the last posting step, the screen gets stuck. This happens with no connection, with a server error, or when the backend refuses the posting. The progress dialog keeps spinning, the user is never told anything, and they can't tell whether to retry. What's wanted is for every one of these failures to close the wait, show "Ad not posted, try again", and keep the user on the posting screen without moving on.

In AdPostFifthLayout the submit flow first fetches the latest listing to build the next Ad ID. It reads the "data" array with optJSONArray, so a missing array becomes null. The code then dereferences it, and the failure gets lost inside the runnable instead of ending the wait. The second request, the one that actually posts the ad, is enqueued with a Callback. Its onResponse probably only covers the success path. A dropped connection, a non-OK reply, or a refusal body probably leaves the progress dialog showing and offers no toast.

I'd rather fail loudly and route everything to one error path than guard every null. So I'll switch to getJSONArray, which throws a JSONException the surrounding catch can handle. In the posting callback I'll read the body once with response.body().string(), then decide on the UI thread whether it succeeded. onFailure, an unsuccessful HTTP status, unparsable JSON and a refusal all need to dismiss the dialog and show the same "Ad not posted, try again" toast. None of them should start the next activity. The first request's failure callback needs the same treatment, because a dropped connection can hit either call.

The test drives all three faults in a row through the backend.fault system property: "drop", "error" and an empty value, which falls through to a refusal because the stored user id isn't known to the backend. After each click it waits for the toast and asserts the latest dialog is no longer showing. At the end it checks that no activity was started. The base test case clears the property after each test so later tests aren't affected.